The unlink bank account extension on the linked bank account view model uses members the view model does not have: bankAccountUseCase, bankAccountEvents and analyticsTracker. It should use the view model's real use case, its event flow and its Mixpanel tracker. That way a successful unlink emits the unlinked event, sends the analytics, and the code compiles.

Today the extension function linkBankAccount calls unlinkBankAccount through bankAccountUseCase.repository. On success it emits LinkedBankAccountEvent.UnlinkedState into bankAccountEvents and calls trackEvent on analyticsTracker. The view model's constructor is changing to expose useCase and mixPanel as public vals. Its lazyResult is changing from a lazily built MutableLiveData into a lazily built shared event flow. So the extension should use useCase.repository, emit through lazyResult.value and track through mixPanel. The constructor parameters have to stop being private, because a top-level extension cannot reach private members. Adding forwarding properties on the view model would just repeat what the constructor already holds.

The event name "Unlink Bank Account" and the property map stay the same. A test should drive a real unlink against the stub gateway. It should collect lazyResult.value before the call and check that UnlinkedState arrives exactly once when the status is successful. It should also check that no event arrives on failure.